The preview cache never actually caches. Each call with the same picture and ratio rescales the picture and rebuilds the result, because it compares against the wrong bitmap. The effect panel computes every slider change on this preview, so the same picture should reuse its scaled copy and cached result. Only a different picture should trigger a rebuild.

The cache decides "same picture?" by comparing the incoming bitmap against this.scaledBitmap. That field is the output of Bitmap.createScaledBitmap, a different object from the input, so the comparison is always unequal. The early return for a matching cachedSize and cachedResult never fires. The `changed` flag, which chooses between copying cachedResult and redrawing, is always true. The rescale branch runs every time and first deals with the old scaledBitmap, probably recycling it. The new EffectFragment goes through this cache for its 40% preview on every bar change, so this churn matters.

I will keep a separate reference to the source bitmap and use it in all three identity checks. I will set it only inside the rebuild branch, after scaledBitmap is made, so it always describes the current scaled copy. The scaledBitmap == null guard stays, which keeps the rebuild path open after a null or recycled input. A test should call the method twice with one bitmap and the same ratio and get the identical cachedResult back. It should then pass a different bitmap and check that the result is rebuilt at that picture's size.